The binding classes pass raw numeric layout ids such as 2131558734 to inflateInternal and bind. No one reading the code can tell which layout a number refers to. The numbers also stop matching their layouts whenever resource ids are reassigned at build time, which makes inflation or binding fail or grab the wrong layout. Each binding should refer to its layout by name, so the reference stays correct and the code reads clearly.

IncludePlayerProfileVideoViewpagerBinding has three entry points that carry a layout id. The four-argument inflate and the two-argument inflate both call ViewDataBinding.inflateInternal, and the deprecated bind calls bind(component, view, ...). All three pass the literal 2131558734. A comment in the file already says every overload must use the same layout id. Keeping three copies of a magic number in step is fragile. The bigger problem is that resource ids come from aapt and can shift whenever a resource is added or removed, so a hardcoded integer can silently point at a different layout.

The fix I want is to import com.mu.muclubapp.R and pass R.layout.include_player_profile_video_viewpager in all three places. I could pull the id into a private static constant instead, which keeps the overloads in step, but it would still be a frozen number, so that doesn't solve the real problem. The generated R reference is what data binding normally uses, and the compiler keeps it correct. The casts and method signatures stay exactly as they are.

I'm making the same substitution across the sibling bindings: ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding, ItemMatchHighlightsBinding and the others. Each one gets the R import and its own layout name. I still need to check that every layout name really exists under that R package. A reasonable test inflates each binding and checks that the root view and its fields are non-null. It should also check that bind() on a view inflated from that layout returns an instance of the right type.